In the inline video widget, the `PublicationId` value is named `sharedConfig` everywhere: in the field, the constructor, the static bind, click and tracking helpers, the view holder, and the holder factory. The name suggests a general shared-configuration object when it really identifies the publication, which supplies the language id, edition and publication name. This misleads readers and makes the non-null requirement in the view holder harder to reason about. The value should carry a name that says what it is, and behaviour, signatures and call order should stay exactly as they are.

The widget holds a `PublicationId` in a final field called `sharedConfig`. The constructor takes it under the same name, and `onBindViewHolder` passes it into `bindVideoSection`. From there it goes into the click path, which calls `BundleBuilder.putEdition` and then `trackVideoClick`. `trackVideoClick` uses its `publicationName` to build the analytics category. The view holder constructor also reads its `languageId` to set the fonts on the title and "more" text views, and hands it to `VideoListAdapter` through `setupAdapter`. So the object really identifies a publication, yet every parameter and local calls it `sharedConfig`.

Nothing is broken. The problem is that the name lies about the type and what it is for. A reader who sees `sharedConfig.languageId` might look for a config class, or might think it can be swapped for some other shared settings object. The comment in the view holder saying it must be non-null is also harder to follow when the name hides what the value is. I want the name to match the type, so I am using `publicationId` throughout.

I am keeping this a pure rename. I could also change the nullability handling, for example by adding a null guard in the view holder, since `trackVideoClick` already checks `publicationId != null` before reading `publicationName`. That would be a behaviour change, though, and I don't want to hide it inside a naming cleanup. I'm leaving that asymmetry exactly as it is. The non-null comment in the view holder gets reworded to the new name but keeps the same meaning.

The scope covers the private field, both constructors, and the parameters of `bindVideoSection`, the click handler helper, `trackVideoClick`, `setupAdapter` and `newViewHolder`, plus every use inside their bodies. Parameter names in Java are not part of the binary signature. That means callers of the public static `bindVideoSection` and `newViewHolder`, and any subclass calling the protected `InlineVideoViewHolder` constructor, need no edits. Parameter order and types stay the same. I still want to search the project for other adapters that name the same `PublicationId` `sharedConfig`. Renaming those too would be consistent, but it belongs in separate work. I'm leaving untouched the unrelated comment about `screenPath` being joined with "/" once.

I have to be careful about shadowing. Inside the constructor, the parameter and the field will both be `publicationId`, so the assignment must stay `this.publicationId = publicationId`, or the field will never be set. In `createHolder` and `onBindViewHolder` the bare name refers to the field, which is correct because those methods have no parameter of that name. In the static methods there is no field in scope, so the bare name always means the parameter.

No new test is strictly needed, because behaviour is unchanged. An existing or light test should still confirm that the widget passes the same `PublicationId` into the view holder language settings and the click bundle. It should also confirm that the analytics category is still the publication name followed by "-InlineVideo-" when the id is present, and plain "-InlineVideo-" when it is null. Compiling the project confirms the rename is complete and that no caller relied on the old parameter name.